After a bank account (IBAN) is added, this handler still uses the old message dialog and the old IBAN-list refresh call. The rest of the app is moving off both. Adding an IBAN should show its success message, clear the input and reload the list, just as delete and update do.

Today the add callback casts the response to Aesop$SetBankAccountActionResponse. It stores successMessage through ActIbanList.setSelectedIban, reads it back with getSelectedIban, and shows it in a MessageDialog. It then clears ibanInput, calls ActIbanList.fetchIbanList and logs the "Hesabim" / "IBAN islemleri" / "Ekle" event. The generic message dialog is being replaced by ButtonListDialog across the app, and the list refresh on ActIbanList is now reloadIbanList. The delete and update IBAN callbacks move to both names, so this one has to follow or it stops compiling against ActIbanList. I could keep a thin alias for the old names instead, but that leaves two names for one thing, so I switch the calls directly.

Nothing else in the flow changes. The odd detour of routing the message through setSelectedIban stays as it is, and so does the order: dialog, clear input, reload, analytics. A test should check that a successful add shows successMessage in the dialog, empties the IBAN input, reloads the list once and fires the "Ekle" event.